The abstract binding class behind the `dialog_stml_yes_no` layout is named `YesNoDialogBinding2`. That name does not match the layout, and it is easy to confuse with the concrete `YesNoDialogBinding`. It should be named after its layout, and every user, including `MainActivityTest`, should refer to it that way.

`StmlYesNoDialog` inflates `R.layout.dialog_stml_yes_no` through `DataBindingUtil.inflate` and types the result as `YesNoDialogBinding2`. The concrete `YesNoDialogBinding` extends that abstract class, and the test in `MainActivityTest` fetches the binding with `DataBindingUtil.getBinding<app.databinding.YesNoDialogBinding2>` so it can click `confirmButton`. The "2" suffix says nothing about which layout the class serves. I'm renaming the abstract class to `DialogStmlYesNoBinding`, which follows the usual data binding naming from the layout file. I'm not folding it into `YesNoDialogBinding` or renaming that class, because the split between abstract holder and concrete implementation stays the same.

Everything that names the type has to change together: the class declaration and its constructor, the `extends` clause in `YesNoDialogBinding`, the import and local type in `StmlYesNoDialog`, and the fully qualified type argument in the test. Other references probably exist, so the whole project still needs a search for the old name. The test's behaviour should not change. It still finds the fragment tagged "StmlYesNoDialog", gets its binding, and clicks confirm, and the cast now has to resolve under the new name.